PublicTransportationAddFragment inflates its schedule form through data-binding calls with opaque names: f_2.d, B and o. This makes the view-creation code hard to read and out of step with fragments that already use the standard names. The goal is for it to use the readable data-binding API consistently with the other fragments, with no change in behaviour.

In Z0 the fragment inflates the publicTransportationAdd layout into a ScheduleFormBinding through f_2.d. It then calls B with B0() and returns o(). Reading these alongside fragments such as PublicTransportFragment makes it clear what they are. They are the data-binding inflate call, the lifecycle-owner setter and the root accessor. I am switching the import to DataBindingUtil and using inflate, setLifecycleOwner and getRoot. The arguments stay the same, including attachToRoot false and the B0() owner rather than this. So the behaviour should stay identical, and this is only a readability change. I could add a local wrapper or helper, but it would hide the standard API the rest of the codebase is moving to.

The adapter setup and the hideKeyboard listeners stay as they are. The other fragments get the same rename. Files not touched yet still need a look, in case they keep the f_2 import or old calls. Checking that the project compiles, and that the form inflates and shows suggestions on both inputs, is enough.